In the feedback screen, replies that arrive before a user sends a new message can be skipped. After a send, the next fetch should reload the list so no reply is missed. A malformed server response should also tell the user, rather than failing silently.

When sendFeedback succeeds, the handler sets lastMessageId to the msgId returned for the new message, so the next getFeedback only asks for messages after it. Any reply the server logged between the last fetch and this send probably has a lower id, and it never shows up. I'll set lastMessageId to 0 so the next getFeedback reloads the whole list. I could instead keep the old lastMessageId and not touch it. But the sent message is still added locally with the device's current time, so that path might fetch the message back a second time. A full reload is simpler and replaces whatever order the local entry gave. I still need to check that the reload path clears or replaces mAdapter's data rather than appending.

The JSONException catch only prints a stack trace, and the finally block closes the dialog, so a bad response looks like nothing happened. I'll show a short Toast there as well. A test should check that a reply made before a send appears after the next fetch, and that malformed JSON shows the toast and still closes the dialog.